The solid-colour layer class names some of its collaborators through unclear identifiers. Its constructor takes a `com.airbnb.lottie.f_2`, and its value-callback handling compares against `com.airbnb.lottie.i_2.b` and `i_2.B`. Several keyframe and value types are also imported from short packages that probably do not match where the Lottie library keeps them. The class is hard to read, and it may not build against the real library.

The class should use Lottie's public types: `LottieDrawable` for the drawable and `LottieProperty` for the colour and colour-filter properties. Its behaviour must not change.

Today `SolidLayer` takes `com.airbnb.lottie.f_2` as its drawable and passes it straight to the `BaseLayer` constructor. In `setValueCallback` it first calls `super.setValueCallback`. It then checks the property by identity against `i_2.b` and `i_2.B`. The `i_2.b` branch casts the callback to `LottieValueCallback<Integer>` and hands it to `colorAnimation`, so that constant must be `LottieProperty.COLOR`. The `i_2.B` branch clears `colorFilterAnimation` when the callback is null, which makes it `LottieProperty.COLOR_FILTER`. `BaseKeyframeAnimation`, `ColorKeyframeAnimation` and `LottieValueCallback` are imported from bare `keyframe` and `value` packages. I will import them from `com.airbnb.lottie.animation.keyframe` and `com.airbnb.lottie.value` instead, and add imports for `LottieDrawable` and `LottieProperty`.

I prefer plain imports and the named constants over keeping fully qualified opaque names. The branch logic then reads as what it does, and the same move is being made in the repeater, rounded-rectangle and shape-path content classes, so the code base ends up consistent. `ColorFilterAnimation`, `SolidLayerModel` and `AnimatableLayer` stay where they are, because they look project-local. I still need to check that `keyframe.ColorFilterAnimation` is compatible with the relocated `BaseKeyframeAnimation`. I also need to confirm that `BaseLayer`'s constructor accepts `LottieDrawable`. The comment that names the cast target should match whichever `ColorKeyframeAnimation` is now imported.

The behaviour must stay exactly the same. The base class still sees every property first. The comparison stays identity-based, so the constants have to be the very singletons callers pass in. A null colour-filter callback still drops the filter animation. A test should check three things: a `COLOR` callback changes the paint colour used in `draw`; a `COLOR_FILTER` callback installs a filter; and passing null for `COLOR_FILTER` removes it. Compiling against the library is itself the main check.